The JS script runner misbehaves in several edge cases. If a script function throws a Java Error, the caller sees no failure. An interrupt cuts the timed wait short and is then lost. A failed compile leaves the old functions unusable. The interpreter setting stays on after a level of -1 is replaced by another level. Unload can fail when no context is active. Setting an explicit class list does not cancel an earlier allow-all-packages setting. Failures should be reported, waits should be honoured, failed reloads should keep the working state, and settings should reflect the latest call.

Today the invoker thread catches only exceptions. Anything that is not an IgnoreableException becomes the stored exception, and the caller checks that after the thread ends. An Error such as a StackOverflowError from runaway recursion escapes the thread's body instead. The stored exception stays null, so the caller sees a silent success. I want to catch Error there too, wrap it in a WrappedException and hand it down the same path, so callers only ever deal with the exceptions they already handle.

The timed join currently swallows an InterruptedException and goes straight to the alive check. A stray interrupt therefore makes the plugin look timed out long before the timeout has passed, and the interrupt is then forgotten. I'll keep a deadline and rejoin for the remaining time after each interrupt, and do the same bookkeeping in the unbounded join loop that follows a timeout. I'll record that an interrupt happened and set the interrupt status again only once waiting is over. Setting it again inside the loop would make the next join throw at once and spin. One thing to verify: the bounded loop only runs while the remaining time is positive. Previously join(timeout) was called whatever the value. I need to check how the threaded branch is chosen, to confirm that a zero or negative timeout never reaches it.

In compile, globalScope is replaced with fresh standard objects before the script is compiled and executed. If either step fails, the old scope is gone, and the previously loaded functions go with it. I'll remember the old scope and the interpreter flag, and put both back in the catch block before throwing HibikiPluginException. I'll also set useInterpreter explicitly in both branches. Right now it is only ever set to true, so one compile at level -1 keeps later compiles at a higher level interpreted.

unload calls Context.exit whenever it runs on initThread. Rhino probably throws if no context is entered on that thread, for example after an earlier exit or when nothing was left entered. Guarding on Context.getCurrentContext() being non-null avoids that. The setter for enabledJavaClasses copies and trims the list but leaves enableAllJavaPackages as it was. An explicit list set after allow-all would therefore have no effect. Resetting the flag to false makes the most recent setting win. I should check whether any caller relies on the old order of calls.

Tests should cover several cases. A function that recurses until stack overflow must surface as a failure. Interrupting the calling thread during a timed call must not shorten the wait, and the caller's interrupt flag must be set afterwards. A broken script compiled after a good one must leave the good functions callable. Compiling at -1 and then at 0 must not keep interpreting. unload must not throw on the init thread with no active context. Setting allow-all and then a specific list must restrict access again.